Several view models on the main menu activity (syncViewModel, healthConnectViewModel, notificationViewModel, bottomSheetViewModel) are private, so code outside the activity cannot reach them. Fragments, helpers and tests need to read them directly instead of duplicating lookups. They should be readable from outside the class.

MenuActivity declares most of its view models as private properties delegated to viewModels(). That hides them from any collaborator that holds the activity, such as helpers, result handlers or test code. Parts of the project already reach into fields like this, for example getViewModel() in OnBoardingActivity. The same kind of widening is happening across other screens: ConfigurePlanViewModel in ConfigurePlanFragment and ProgressFragment, and bindings and state fields in MealPlanBuilderFragment. So the consistent fix here is to drop the private modifier on the specific instances that outside code needs, and leave the rest private.

I won't add getter functions. A plain public val keeps the viewModels() delegate, so the instance stays lazy and tied to the activity's ViewModelStore. Callers must not touch these before the activity is attached, because the delegate resolves against the activity. The other view models keep their existing visibility. A test should get the activity and check that these properties return the same instances that activityViewModels() returns in its fragments.